In the photo editor, rotating left and flipping each start their own one-off background job after updating the image state. Other edits probably refresh the preview through the shared preview-refresh routine instead. These two actions should do the same, so every edit updates the preview in one consistent way and there are fewer single-purpose pieces to maintain. What users see must not change: rotation still steps by 90 degrees and flip still toggles.

In DispatchingAction, case 17 (rotate left) writes a copy of the ImageState with width and height swapped and rotation reduced by 90, without wrapping. Case 18 (flip) writes a copy with only flipped toggled. Each then passes a dedicated suspend object, RotateLeftSuspend or FlipSuspend, to AsyncLauncher.launch and calls updatePreview. The file already imports RefreshPreviewSuspendKt, so the shared refresh path exists. I still need to confirm that these two classes do nothing that refreshPreview does not already cover before I drop them.

My plan is to launch a small lambda of the two-argument If.n_2 shape, matching what AsyncLauncher.launch expects. It ignores the scope, casts the second argument to a Continuation, and calls RefreshPreviewSuspendKt.refreshPreview with the view model. Writing two more dedicated classes would only bring back the duplication. The order stays the same: write the state, launch the job, then call updatePreview. So refreshPreview reads the state that was just written. The rotation math and the unwrapped -360 after four turns stay as they are. The imports of the two classes go away. I also need to check whether anything else uses them before deleting the classes. A test should check three things. After a rotate or a flip, the async job refreshes the preview from the updated state. Four left rotations give -360. Two flips restore the original flipped value.